The speed meter and world clock screens each build their own throwaway timer task for their once-a-second UI refresh. A shared UI-thread timer task already exists, but it refreshes screens through an unclear runnable type. Both screens should use it, and it should plainly run each screen's update.

Right now SpeedMeterActivity creates its ticker with kotlin's timerTask, wrapping runOnUiThread { updateDuration() }. WorldClockActivity does the same for updateClock(). Meanwhile UiThreadTimerTask switches on a type code: type 0 casts the activity to SpeedMeterActivity, and any other type casts to WorldClockActivity. Each branch then posts a com.vungle.ads.internal.load.a_2 runnable with an unclear int argument. It is hard to tell what that runnable does. I'll change those branches to plain method references, activity::updateDuration and activity2::updateClock. Then both activities can build UiThreadTimerTask(this, 0) and UiThreadTimerTask(this, 1).

The speedTimerTask and timerTask fields narrow to UiThreadTimerTask. It still extends TimerTask, so scheduling and cancel keep working. Because the class casts by type code, passing the wrong code throws ClassCastException. Both call sites need the right value. updateDuration and updateClock probably need to be reachable from that class, which still needs a look. A test should check that each task calls its screen's update on the UI thread, and that a mismatched type fails.